The RowItem setters for section spacing and the message badge count are being renamed or reshaped elsewhere, so MyFragment no longer fits RowItem's API. The messages and about rows should keep their spacing and the messages row should keep reflecting updateMessageCount.

Right now MyFragment builds two RowItem entries: view type 1 for messages and 4 for about. It chains section(1) and section(2) onto them for the grouping gap. updateMessageCount pushes the count into currentItem through setCount and then refreshes position 0, which relies on the messages row staying first. RowItem's API is changing in another file, so these calls have to move to the new names. I'm doing a direct substitution, not rewriting how the menu is built. The view-type dispatch in onMenuItemClick and the index-0 assumption stay exactly as they are.

The spacing calls map cleanly onto setTopMargin with the same arguments. The count call is less clear. If I route it to setBottomMargin, the message count gets treated as a margin, not a badge value. Before settling on that, I need to look at what RowItem now exposes and how the adapter binds it. A test should check that calling updateMessageCount with a nonzero value makes the messages row show that number, that its spacing does not change, and that the about row is left alone.